The repository's method for sending a recorded performance has a name and parameter names that do not match what callers pass or what the API receives. For example, a parameter called file actually gets the MIDI part. Because several int arguments share a type, misleading names make a silent swap easy. The names should describe the real values.

Right now submitRecording takes file, xml, key, mid, resourceId, age, slow, perspective, share and pitch, and forwards them in that order to apiService.uploadCorrection. The player activity calls it with mid, mp3, info.id, name, then info.rhythm, accurateness, beats, hand, total and delta. Because everything is forwarded by position, the values that reach the API are probably right. The names are wrong, though. The MIDI part lands in "file", and the score name lands in a parameter called "mid". The doc comment already warns that swapping same-typed ints still compiles, so names like "age" or "share" invite exactly that mistake.

I'll rename the method to uploadCorrection so it mirrors the service call. The parameters become mid, audio, scoreId, scoreName, rhythm, accurateness, beats, hand, total and delta. I'll keep the order unchanged so the forwarding stays positional. A parameter object would be sturdier, but it is a bigger change than fixing the names. The activity call site must switch to the new name, and any other callers of submitRecording still need a look. A test should mock apiService, pass a distinct value for each int and float, and verify that each one reaches its own position.